When the shared users list fails to load, the screen shows the "no results" panel, but opening the search and typing (or clearing the text) crashes the app. After a failed load, search should work on an empty list and show no rows, and the loading dialog should still close.

Today `onFailure` in `SharedUsersActivity` logs the error, shows `relativeLayoutNotResult` and cancels the progress dialog, but it never builds `wishlistNamesAdapter`. The search filter later calls `wishlistNamesAdapter.updateFilteredUsers(...)`, at least in the empty-text branch, so once the request fails it hits a null adapter. I could null-check the adapter inside the filter, but then every path that touches the adapter needs the same guard. I'd rather make the failure path end in the same state as success. I'll call `loadUsers()` from `onFailure`; it builds the adapter over the current, empty list and closes the progress dialog, so the separate `cancelProgressDialog` call goes. I still need to confirm that `users` is an empty list and not null at that point, and that `loadUsers` leaves the no-results panel visible.

The filter's comment should then say that the adapter exists once the list has loaded or failed to load. The existing failure test already waits for the no-results panel and checks that the dialog is closed. I'll extend it to open search, type "a", and assert that `wishlist_names` shows zero rows without crashing.